Favourite tools are read and written through an extension whose name and origin are unclear. It sits in an odd package while nearby code obtains the same default preferences through several other unclear wrappers. Favourites should go through the standard AndroidX default shared preferences, so the storage path is obvious and the same across the app. Existing favourites must keep being found.

Today FavoriteToolsManger reaches its storage through context.preferences(), imported from e1. Presumably that returns the app's default SharedPreferences, but the helper's name gives no hint of it, and the same lookup shows up elsewhere under other obscure names. The clearest fix is to call PreferenceManager.getDefaultSharedPreferences(context) directly in getFavorites, isFavorite, toggleIsFavorite and clear. I'll drop the e1 import and not write a new local wrapper, because a wrapper would just add one more indirection like the one I'm removing. The other places that read the defaults, such as DrugUtil, FreemiumUtil and DatabaseStorageUtil, are moving to the same call, so everything ends up on one path.

The key edge case is continuity. If the old helper opened a different file than the default one, users would lose their saved favourites, so I still need to check what it returns. The copy-before-write in toggleIsFavorite and the preferenceKey "favorite_tools" stay as they are. A test should toggle a favourite and then read it back through a fresh default-preferences instance. It should also confirm that clear removes the key and that a value stored before this change is still found.